The alert callbacks in this screen, and in other screens using the shared alert helper, decide which button was tapped by comparing against bare 0 and 1. The goal is readable, self-explaining button checks shared across callers, with behaviour unchanged.

In PreviewPriceListActivity the listener's switch treats 0 as the first button, which builds a PostFeedAdapter from createPostRequest2 and schedules work after 2000 ms. It treats 1 as the second button, which calls finishAndlaunchAsNew. The numbers say nothing about which button is meant, and every caller of MyDukanAlerts repeats the same guesswork. I want named values on MyDukanAlerts, BUTTON_POSITIVE and BUTTON_NEGATIVE, used by every caller. These include OtpVerificationFragment, LoginActivity, BuySellActivity and the order fragments.

Because the values are used as switch case labels here and in OtpVerificationFragment, they have to be compile-time int constants. They must also keep the exact indices the helper passes today, so nothing changes at runtime. The names describe button position, not meaning. Where a dialog puts "No" first and "Yes" second, the "Yes" check reads as BUTTON_NEGATIVE. That looks odd and probably deserves a comment or a later look. A test should confirm that tapping each button still reaches the same branch as before.